The HFU details screen declares the node factory it passes to the composer's createNode as an unrelated callback type, ActionCallback2, in two places. The local should be typed as the no-argument factory function it actually is. That keeps the node-creation code type-correct and consistent with the other composables being cleaned up.

In both layout blocks of HFUDetailsScreenKt, the composer starts a reusable node. When it is inserting, it calls composer.createNode with a constructor taken from d.b. That local is declared as ActionCallback2. createNode takes a zero-argument factory that builds the layout node, and d.b is probably that kind of factory. The declared type is wrong for what the value does, and it probably does not line up with createNode's parameter. Sibling files get the same kind of fix. The map composable's click handler becomes Function1, a Modifier local gets its real type, and a broken skip call becomes skipToGroupEnd.

The fix is to declare both locals as kotlin.jvm.functions.Function0 and import it. Casting at the call site instead would hide the mismatch. Nothing else in these blocks changes: the startReusableNode, getInserting and createNode sequence stays as it is. I should still check whether ActionCallback2 is referenced anywhere else in this file. It is probably not worth a dedicated test. If anything, a compose UI test that renders the HFU details screen would confirm both nodes are created on first composition and reused on recomposition.